In the grid item decoration, the last row of a grid gets its bottom padding only when that row is partial. When the item count is an exact multiple of the span count, no item gets the bottom padding, so the grid's bottom edge spacing is missing. Every grid's last row should get it.

Today rowCount is count / spanCount, and the existing comment already notes the flaw. For 7 items in 3 columns it gives 2, which matches the row of position 6, so that item gets the bottom padding. For 6 items in 3 columns it gives 2 as well, but the last row's index is 1, so no position ever matches. The bug is an off-by-one when rows are full. I will use (count - 1) / spanCount, which gives the zero-based index of the last row in both cases. For 7 in 3 it stays 2, and for 6 in 3 it becomes 1, so positions 3 to 5 get the padding. I will not add a special case for exact multiples, because the single formula is simpler.

If count is 0 the result is 0 (or -1 with spanCount 1, since Java integer division truncates toward zero), but there are no positions to decorate then, so that is probably harmless. spanCount still has to be positive. With spanCount 1 the last row is position count - 1, as it should be. I will also check how the footer and full-span cases interact with count, since count may include the footer. The comment needs rewording to match the new behaviour. Tests should cover counts that divide evenly (6 in 3), counts that do not (7 in 3), spanCount 1, and a single item.